The name checker that looks up players' stats in the background misbehaves when several checker threads run, or when the game world changes during a check. Checks sometimes die with errors that are logged without any detail. Names that come after a slow or failing lookup get fewer retries than they should. Queue resets are not reliably seen by all threads. The KD ratio shown in chat and in the log is also too high by a small fixed amount. Checks should run reliably with several threads, failures should be diagnosable, and the KD shown should be the correctly rounded value.

Several worker threads share the static state in NameChecker: there is a `threads` list, a `queue`, and a `cache` map. The queue is already a ConcurrentLinkedDeque, but `cache` is a plain HashMap. Concurrent puts from two workers can corrupt it or lose entries. I'll make it a ConcurrentHashMap and keep the declared type as Map, so callers don't need to change. The catch is that ConcurrentHashMap rejects null keys and values. I still need to check every `cache.put` and `cache.get` site in the project to confirm nothing stores a null response or looks up a null name. `name` is set to null between iterations, so that check matters.

When a condition about the current name holds, the queue is reset with `queue = new ConcurrentLinkedDeque<>()`. That swaps the object behind a static, non-volatile field. Other workers and `enqueue` may keep offering into the old deque, or polling from it, without ever seeing the replacement. Calling `queue.clear()` on the existing deque empties the one shared instance that everyone already holds. That is simpler than making the field volatile, and it keeps the reference stable.

`retries` is an instance field that starts at 5 and is never restored. The `run` loop just calls `checkNext()` and nulls `name`. So every failure on one name eats into the budget for every later name on the same thread, and a long-lived worker eventually runs with no retries at all. I'll reset it to 5 in the loop next to the `name = null` reset, so each name gets a fresh budget. Moving the reset into `checkNext` would also work, but the loop already resets per-name state, so this keeps it in one place.

The worker loops directly over the client world's entity list (the `field_72996_f` list reached through `field_71441_e`). The client thread adds and removes entities while this runs, which throws ConcurrentModificationException. That exception lands in the catch-all and is logged only as the thread name plus `id`. I'll iterate over a `new ArrayList<>(...)` snapshot instead. The copy itself still reads the live list, so the race window shrinks rather than disappearing. A worker that matches a player who has just left only sends a message about a stale entity, which is acceptable. I'll also pass the Throwable to `LOGGER.error`, so whatever still fails shows a stack trace instead of a bare id.

The KD is computed as `Math.round(kd * 100 + 5) / 100.0`. Adding 5 before rounding at hundredths shifts every result up by 0.05. For example, 1.234 shows as 1.28 instead of 1.23. Both the log line and the chat message use the same expression, so both become `Math.round(kd * 100) / 100.0`. The threshold comparison against `getBWKDCheckerMFKD()` already uses the raw `kd`, so which players get flagged does not change, only what is displayed.

Tests should pin down a few things. The rounding helper should give 1.23 for 1.234 and 2.0 for 2.0. A worker that exhausts its retries on one name should start the next name with 5. Clearing the queue should leave the same deque instance in place and empty. Iterating a list that another thread is changing should no longer abort the check with ConcurrentModificationException. A forced failure should put the exception in the error log.